Three drawing glitches in the shapes package need fixing. First, moving or filling a box leaves the caller's Graphics2D in XOR mode, so whatever the caller draws next comes out wrong. Second, when a line or arrow is rubber-banded by moving its end point in place, the earlier positions are never erased and stay on screen. Third, typing text after a backspace pressed on an empty string gives output that differs from typing the same text with no backspace. The outcome wanted is that shapes leave the caller's graphics state as it was, and that interactive drawing shows only the final result.

Box.move and Box.fill save and restore the stroke and the paint, but they switch the composite to XOR and never switch it back. Line's drawInteractive and its resize-handle drawing do the same, and so does Arc's drawInteractive. The fix is to save the composite next to the stroke and paint and restore it at the end. One early return in Box.fill, the one for a box that is already filled, needs a look to see whether it runs before anything is changed. A test should set SrcOver on the graphics, call move and then fill, and check that getComposite() still returns SrcOver after each call.

The line bug is aliasing. init and drawInteractive in both Line and Arrow assign oldSt = st and oldCur = cur, so the two pairs point to the same Point objects. setCurPoint moves cur in place, which moves the remembered old position along with it. The XOR pass meant to erase the previous line then draws at the new position, and the old line is never removed. I could change setCurPoint to replace cur with a new Point, but any caller that changes the points in place would still hit the bug. Storing copies with new Point(...) fixes it at the point where the old position is remembered. With copies, the first pass after init erases a zero-length segment at the start point, and the Arrow comment has to say so. A test should drag the end point through several y values for both Line and Arrow, then check that a probe on the first position is empty and a probe on the last position is red.

In AnnoText, backSpaceOn is cleared only at the end of the backspace branch. When lastChar is 0 the branch returns early, the flag stays set, and the next real character is treated as another backspace. Clearing the flag at the top of the branch fixes this. The method that draws the whole string builds path from an outline with no translation to st, while the other methods that set path use the translated outline. It should use the translation to st as they do. A test should type backspace, 'H', 'i', end drawing, and compare the pixels with text drawn normally.